Several small bugs on the exam share screen need fixing. Notes in paragraph 10 and above are filed under the wrong paragraph. Note numbering inside each paragraph is wrong, because counters reset or carry over between paragraphs. Rebuilding the paragraph area before it has data or layout can leave it empty or broken. Exporting the PDF leaves the output stream open, and it still tries to open the file after a write error. The media-scan broadcast after saving an image points at the wrong path. Notes should group and number correctly per paragraph, and exports should behave reliably.

In the note-building code, a `duan` value containing "段" is parsed with `duan.substring(0, 1)`, so only the first character is read. "12段" therefore becomes group 1. I'll parse everything before `duan.indexOf("段")` instead. Numbering has a related problem. The single `index` resets to 1 before every note whose group isn't 1, so paragraph 1's count keeps running while every other paragraph restarts on each note. Its second note shows "-1" again. A per-group `Map<Integer, Integer>` counter gives each paragraph its own 1, 2, 3 sequence no matter how notes from different paragraphs interleave in `markList`. That is what the existing comment example ("笔记 1-1", "笔记 1-2") implies should happen for every paragraph. Notes without "段" still go to group 0 with the plain title "笔记". A test should feed a markList with "12段" and interleaved notes from two paragraphs, then check that the titles are "笔记 12-1" and that each paragraph counts up on its own.

In `fillPContent`, `layoutP.removeAllViews()` runs right away, but the rebuild is posted. I'll move the removal inside the posted runnable so clearing and refilling happen together after layout. I'll also return early when `paragraphs` is null, so the view isn't wiped with nothing to put back. There is one edge to watch. If two posts are queued, each clears before it builds, so views still don't stack.

For the PDF export, `document.writeTo(new FileOutputStream(file__))` never closes the stream. I'll wrap it in try-with-resources. On an `IOException` the code currently logs, then closes the document and calls `openFile` on a file that may be partial. Now it will close the document and return instead. Closing the document before returning matters because `document.close()` otherwise runs only on the success path.

In the image-save helper, the scanner broadcast builds its URI from `"file://" + name`. Since `name` is probably just a file name, the scan target is wrong. Using `file.getAbsolutePath()` matches the file actually written. The method's return value, `file.getPath()`, stays as it is. Callers of these methods need no changes.